The participant screens in the meeting views have two problems. They sometimes modify the participant manager's own shared lists when they build their displays. They also show error participants' messages without regard to the current context. Each screen should work on its own snapshot of the lists, so one screen cannot corrupt the data another depends on, and error labels should render properly.

In MeetingActivity, waitingRoomList is taken straight from pMan.getFullParticipantList(). That is the manager's live Vector, so anything the activity does to the list, such as filling it or placing it in an adapter, reaches the shared state behind MeetingControl. Other screens do the same: WaitingRoomActivity runs fillParticipants on the sub-conference -1 list, which probably adds placeholders to the live collection. The fix is to wrap each fetched list in a new Vector, so the screen owns a copy.

I'll apply the same copying in MeetingControlParticipantsActivity and WaitingRoomActivity. I'm not returning copies from ParticipantManager, because some code still writes through getFullParticipantList() on purpose, for example the addAll of mainRoomList. Getting the error message now takes a Context, probably to resolve a string resource, so the adapters pass m_parentActivity.

One edge case needs care. Wrapping the result in new Vector<> throws if the manager returns null, which makes the existing null check on waitngRoomList pointless, so I need to confirm the manager never returns null. Tests should show that building a screen leaves the manager's lists unchanged and that the error labels show the resolved text.